On the operator pay screen, the animated loading dots under the pay button should show the message they are given, but that message never appears. A user waiting on a payment then sees bare dots and no explanation of what is happening.

The pay view already builds an AP3PointsLoading under the pay button, and the existing test checks the visible labels: the item name, the price and the phone-bill option. As far as I can tell, setText on the loading view probably stores the message or drops it, and never puts it into a TextView inside the view's own tree. So nothing visible ever shows it. The fix belongs in AP3PointsLoading itself, not in the activity. If the view owns a label child and setText updates it, every caller gets the behaviour, including calls made after the view is built.

The test should find the loading view by walking activity.payView with the existing views helper, since the field may not be reachable directly. It then calls setText("Loading") and walks only the loading view's subtree for a TextView holding exactly that string. Searching that subtree, not the whole screen, keeps a label elsewhere from satisfying the check by accident.